The download tests pause a real download mid-transfer, which needs a very large song to be served and a race to win. I want the tests to set up a paused download directly. For that, every test run must use a known, writable download folder.

Today `AlbumStart` resets some static fields through reflection, then builds and binds `DownloadService` and `MusicService` against the Robolectric application. It never sets `Preferences.defaultDownloadPath`, so tests get whatever that static holds. I still need to check what that default is and whether it is writable under Robolectric.

The download tests will store a paused task themselves: a database row plus a `.tmp` file holding the bytes already fetched. They will build the folder from `Preferences.defaultDownloadPath`, replacing `%s` with the album name and appending `Download.path_org`. The file they write only lines up with the folder the service resolves if both read the same root. So I will point the root at `Environment.getExternalStorageDirectory()` plus "/%s". I keep the `%s` placeholder because the path is formatted with the album name.

The assignment goes in `AlbumStart` before the services are created, because the service may read the path while it starts. Putting it there also reapplies it on every start, so no test inherits a path from an earlier one. The resume test should check that a task stored as paused at 150000 bytes resumes with a range request for exactly those bytes.